The image-loading helper is named BitmapScaler, but it does not scale bitmaps. Call sites use it to fetch map, avatar and gallery images into ImageViews, so the name misleads anyone reading or extending the code. It should be named ImageLoader and referenced that way everywhere.

In EventActivity, the location-saving path builds a Google static map URL from the address coordinates and hands it to BitmapScaler.loadInto along with locationImageView. Other screens use the same class the same way. They call loadInto, loadImage or displayImage, sometimes with a placeholder drawable, and ImageUtil subclasses it. None of these callers scale anything; they load an image into a view. The name describes the wrong job, and that is the whole problem. I am doing a straight rename to ImageLoader, not adding a wrapper or alias, so there is no second name hanging around.

The rename has to reach every file at once: the class declaration itself, the imports in both Kotlin and Java files, ImageUtil's supertype, and every static call. Method names and signatures stay as they are, so behaviour should not change. No runtime test fits a pure rename. What should pin it down is a clean compile plus a search showing no BitmapScaler references remain, including any in resources or ProGuard rules, which still need a look.